Our generated binding classes apply letter spacing to their text views through two helpers, androidx.activity.b_2.o and androidx.appcompat.app.g_2.p. Their names are unclear, they sit in androidx packages, and each takes the view twice along with a raw dimension resource id. Nobody can tell from a binding what spacing is applied or why two helpers exist. Every binding should apply letter spacing through the project's own data-binding adapter, passing the resolved dimension, so the behaviour is readable and the same across all screens.

In the hot-meetup list item binding, the block guarded by flag 0x80 runs on a full rebind. Along with setting click listeners and marking userNickName as selected, it calls b_2.o or g_2.p on the labels, count texts, title and nickname. Each call passes the view, the dimension id 2131165457 (or 2131165458 for languagesText), and the view again. The helpers' meaning is unclear, and which one gets used looks like it depends on the view type. g_2.p appears on titleText and userNickName here, and on EmojiTextView fields in other bindings. I can't trace from the call site what either helper does with the id.

I'll route every call to com.skt.jumpvr.util.DataBindingAdapter2Kt.bindLetterSpacing. The dimension gets resolved at the call site with view.getResources().getDimension(id). This matches how ViewBindingUtils.setWidthWithInset is already called with a resolved dimension elsewhere. It also keeps one entry point instead of two per-type helpers. To collapse both helpers, bindLetterSpacing has to accept plain TextView as well as EmojiTextView, probably through the common TextView supertype. That still needs a look. I also need to confirm the adapter converts the float pixel dimension into the spacing value the helpers produced. Otherwise the text spacing on screen shifts.

The same replacement applies across the sibling bindings: home space today, top title, main tab, space rank, show-more, voting end, pager, guest guide, and deco sheet. Each keeps its existing dirty-flag guard, so spacing is still applied only on a full rebind. Ordering stays as it is, with userNickName.setSelected(true) still before its spacing call. A test should pin down that after invalidateAll and executePendingBindings, each affected view's letter spacing matches the value derived from dimension 2131165457 or 2131165458. It should check both plain TextView and EmojiTextView.